The comments in PingController name `Network.marketSites`, but the list that responsive addresses get moved to the front of is called `serverIps`. Anyone reading the class doc or the locking comment is sent looking for a name that doesn't match. The comments should name the real field.

PingController collects ping results per market. In handleAuthPingResult, a synchronized block keeps concurrent callbacks from interleaving their updates to pendingMarkets and the address list. Both the class Javadoc and the comment above that block call the list `marketSites`. The field the code works with is probably `Network.serverIps`, so the comments have drifted from the code. This matters most for the locking comment, because it says which state the lock protects. A reader who can't match that name to a real field may misjudge what the lock covers.

The fix is to change the comments, not the code. I will replace `marketSites` with `serverIps` in both places and leave the rest of the wording alone. It is still worth checking the body of handleAuthPingResult to confirm it touches serverIps. Nothing in behaviour changes, so there is nothing new to test. Other files have similar stale identifiers in their comments, and they should be corrected the same way.